Tests and other classes need to read and inspect the `items` list held by `PreparationAdapter`, but it is private, so outside code cannot check what the adapter holds. Code outside the class should be able to reach `items` directly so adapter state can be asserted.

Today `PreparationAdapter` keeps its rows in a private `items: MutableList<BaseItem2>`. Only the adapter itself can see it, so there is no way from outside to check which titles, temporary preparation rows and other items were built. The same need probably shows up in other adapters, presenters and fragments, such as `RejectPriceAdapter`, `OvertimeOrderListPresenter` and `OrderDetailFragment`, whose private state also wants to be visible. The plainest fix is to drop the `private` modifier so the property becomes public. Adding a getter that returns a copy would give less than callers need, and so would wrapping reads in a helper.

The catch is that the list is mutable, so outside code can now change it without calling notify methods. I accept that and rely on callers to read, not write. A test should build the adapter, feed it data, and assert on the contents and order of `items`.